A Topic that goes through a Parcel, for example in an Intent extra or saved instance state, comes back without its category display text and without its related topics. Those fields are silently lost on the round trip, so screens that show them after recreation or navigation end up blank. Topic also defines equals without a matching hashCode, so equal topics can behave inconsistently in HashSets and HashMaps. Topics should survive parceling with every field intact, and equal topics should hash the same.

Right now the Parcel constructor and writeToParcel handle id, is_primary, summary, slug, category, description, short_name, name, educators_count, is_pinned, color and pinned_count, in matching order. category_display and related_topics are never written, so an unparceled Topic always has them at their defaults. equals already compares related_topics, and probably category_display too, so a parceled copy may not even equal its source. The class overrides equals but not hashCode. That breaks the contract as soon as a Topic is used as a map key or set member.

I'll write category_display as a string right after category. I'll write related_topics with writeTypedList after educators_count, and read them back in the same spots, using readString and createTypedArrayList with Topic.CREATOR. Because the list contains Topics, this recurses through the same CREATOR, which is the natural fit. writeTypedList handles null by writing a marker, and createTypedArrayList turns that back into null, so null versus empty is preserved. The comment about read order matching write order is the main risk here. Both sides must gain the new fields at the same positions, or every field after them is misread. The recursion is fine as long as related topics don't form a cycle, which I assume the data never does.

For hashCode I'll use the usual 31-multiplier accumulation. It covers the same fields equals probably compares, including color, is_pinned and pinned_count, with null-safe handling.

A test should parcel a Topic with every field set, including a non-empty related_topics list, unmarshal it, and assert it equals the original with an equal hashCode. It should also repeat the round trip with null category_display and null related_topics.